Several test classes repeat the same plumbing: reading a JSON fixture from the classpath as UTF-8, tweaking it, writing it to a temp data file, and in some cases capturing what the host example prints. The license service test is one of them. That copy-paste makes the tests noisy and easy to let drift apart. The tests should share one way of doing this, with unchanged behaviour.

Today `dataFile` in `LicenseServiceTest` opens `/labels/licence.json` with `getResourceAsStream`, reads it through `IOUtils.toString` as UTF-8, and parses it with fastjson. When `orgId` is not null it sets `context.orgId`. It then writes the JSON to `data.json` under the `@TempDir` and returns that path. The deduction and Excel upload tests have near-identical code, plus free-port and stdout-capture variants. So I'm moving this into a shared `TestDataFiles` helper used through static imports, rather than putting a base class in each package or leaving every test with its own copy.

Here I need only `load` for the classpath resource and `write(dir, text)` for the temp file. The `orgId` tweak stays in the test, because only this test needs it, and a null `orgId` must still leave the fixture untouched. `write` should keep putting the file at `data.json` under the given directory and keep UTF-8 encoding, so nothing that reads the file notices a difference. Once that is done, the `InputStream`, `Files`, `StandardCharsets`, `IOUtils` and `JSON` imports are no longer used here and can go.

No new assertions are needed. The existing license tests, with and without an org id, should pass exactly as before, and that is the check the refactor holds.